Many screens mark themselves as login-only in their ARouter route with a bare `extras = 2`. A reader can't tell what the 2 means, and a typo would quietly drop the login requirement. The login-required flag should be named and shared across all routes.

Today RedBagActivity and a long list of sibling screens declare `@Route(..., extras = 2)`. These include red bags, coupons, orders, logistics, income, lots, after-sale, snack and withdraw-success. The 2 is probably what a route interceptor reads to decide that the user must be logged in, but nothing at the annotation says so. Every copy of the value is independent, so a later change to the meaning of the bit would have to be hunted down by hand.

I'll introduce a `RouterExtras` holder in the router package with a named constant and point each annotation at it. Annotation values must be compile-time constants, so it has to be a `static final int`, not an enum or a method. It must keep the value 2 so the generated route tables stay identical. The interceptor that tests this bit probably still compares against a literal and needs a look so it uses the same constant. A check should pin that the constant equals 2 and that a route marked with it still triggers the login redirect.